The dashboard's tests cover only the home tab's recent list. Two behaviours people rely on are untested. The first is pressing back twice in quick succession to leave the dashboard: the first press only warns with a toast. The second is the quick-search path: tap the search card, pick a place, land on quick search with that address, then pick car rental. Both should be pinned down. The car rental screen must receive exactly the place that was picked. The quick search screen must also cope with a picked place that has no id or address.

Today `HomeQuickSearchFragment` reads its binding through the `vb { }` helper in both `initUiListener` and `onFirstLaunch`. When the airport option is tapped, it builds the intent inline with `intentModule`. It puts "id_adddress", "adddress", "lat", "lng" and "is_recent" itself, then finishes the activity. A comment warns that the same misspelled keys also live in a closure class, so the receiving screen has to match both places. In `onFirstLaunch` it copies `locationDetailArgs` into `addressId`, `address`, `latitude` and `longitude` and shows the address in `txtAddress`.

Having the extras in two places is the real risk. If one copy changes, the airport screen quietly gets different keys depending on the path. So I want the airport tap to go through `QuickSearchActivity.navigationModule` with `HomeQuickSearchFragmentNavigateToAirPortInlinedNavigationModuleDefaultClosure(this@HomeQuickSearchFragment)`. That leaves the closure class as the single owner of those spellings. I'll keep `requireActivity().finish()` after the hand-off, so going back from the airport screen still skips quick search, and I'll trim the comment to point only at the closure. I'm not fixing the spellings themselves, because the receiving screen depends on them.

The picked place is probably allowed to have no id or address now; the test builds it with a named `id =`, which hints at a default. So I'll assign `it.id.orEmpty()` and `it.address.orEmpty()` rather than pass nulls into fields that the closure and the intents read. That fits the existing comment that a missing location carries "" and 0.0. I need to check `LocationPickerResult` to confirm those fields really are nullable. I'm also swapping `vb { }` for an explicit `(viewBinding as HomeQuickSearchBinding).apply`. That is the same cast the tests use to reach the screen, and it makes the binding type obvious at the call site.

The first new test covers back-to-exit. It builds `DashboardActivity` and sends back through `onBackPressedDispatcher`. After one press it asserts that the latest toast reads `R.string.back_btn_pressed` and that the activity is not finishing. After a second press it asserts that it is. The test calls the presses back to back, so it stays inside the time window without depending on the clock. It does not check that a press after the window expires warns again. That would need the clock advanced, and I'm leaving it out.

The second test walks the whole quick-search flow. It waits for `HomeFragment` under the `nav_host` child fragment manager and clicks `cvQuickSearch`. It takes the started-for-result picker intent and feeds back `RESULT_OK` with a `LocationPickerResult` under "result". It then asserts that the next started activity is `QuickSearchActivity`. It builds that activity from the captured intent and waits for `HomeQuickSearchFragment`. It checks that `txtAddress` shows the picked address, clicks `carrentalpage.layoutRoot`, and asserts that `CarRentalActivity` was started by class name with the same place under "location". Matching on the class-name string avoids a compile dependency on the car rental module.

Comparing the parcelable with `assertEquals` relies on `LocationPickerResult` having value equality, probably as a data class; I should confirm that. The fragment lookups go through `waitFor`, because the navigation host attaches its child fragment after setup. The airport path is left to its existing coverage, if there is any. What matters here is that the picked place survives unchanged from the picker through quick search to the next screen.